The block-codec base class and its subclasses are hard to read because the names say the wrong thing. The per-call state holder carries a stray numeric suffix that suggests a second version of something, and some parameters are called positions when they are really counts. The abstract encode hook calls its length argument a position, while the Base32 override already treats it as a count. Please give these clear names that match what they mean, across the base class and every codec. Encoding and decoding output must not change at all.

Right now every encode and decode call creates a fresh Context2, passes it through encodeBlock or decodeBlock twice (the second time with -1 to mark end of stream), and then copies the bytes from writePos minus readPos out of its buffer. The logic is fine; the names are the problem. Nothing in the code explains the "2" on Context2, and its own doc comment calls it per-call state, so the plain name Context is the honest one. The abstract encodeBlock declares its second parameter as inPos, yet encode passes input.length and then -1, and the Base32 override already names it inAvail with a comment saying it reads inAvail bytes from the start of input. It is a count, not an offset. readResults has the same flaw: bPos is the largest number of bytes to copy, and the copy always lands at index 0 of b, so bAvail describes it correctly.

The code suggests one other route. decodeBlock takes both inPos and inAvail, so I could make encodeBlock match by adding a real start offset, which would make the old name true. That changes behaviour and every subclass, and this task is about naming only, so I am rejecting it. Java has no type alias, so keeping Context2 alongside a new name is not an option either. The rename has to be complete.

I will rename the nested static class and its constructor. I will also update the type in growBuffer, available, encodeBlock, decodeBlock, ensureCapacity and readResults, along with the local variables in encode and decode and the class Javadoc. Then I will rename the encodeBlock parameter to inAvail and the readResults parameter to bAvail, adjusting its comment. The fields, the growth rule and the -1 end-of-stream convention all stay as they are. In Base32 the encodeBlock and decodeBlock overrides and the private write and unpack helpers need the new type. Other codec subclasses and any tests that mention Context2 probably need the same edit, and the compiler will flag any I miss.

Since Context is a common word, I want to check that no subclass or test in the package imports or declares another type called Context. The nested name could shadow it, or be shadowed by it, and the result could still compile while meaning something different. Because the class is package-private and nested, code outside the package cannot refer to it, so the rename should not leak past the package. I also need to confirm that no override still uses inPos for the encode count in a way that conflicts with decodeBlock's real inPos.

Tests cannot see names, so they should pin down that behaviour is unchanged. Encode followed by decode should round-trip arbitrary bytes, including lengths that leave a partial block for the -1 flush. Null and empty input should come back as the same reference. The offset and length form of decode should read only the requested slice. A round-trip test that crosses the default buffer size would also exercise ensureCapacity and growBuffer through the renamed type.